In the trend image helpers, the scaled-bitmap code in both resize paths stores the extracted bitmap in a local named `bit`. The name is cryptic and reads like a single bit. It should be renamed to something descriptive so the resize code is easier to read, with behaviour unchanged.

There are two places in TrendImageFactory where, if both width and height are non-null, the drawable is cast to BitmapDrawable. Its bitmap goes into a local called `bit`, gets passed to Bitmap.createScaledBitmap with width.toPx() and height.toPx(), and is wrapped in a new BitmapDrawable using context.resources. The name `bit` suggests a single binary digit rather than a Bitmap, which makes both blocks slightly harder to scan. I'll rename it to `bitmap` in both places so they stay identical.

This is purely a local rename. The cast, the null checks, the scaling call and the returned drawable are all untouched, so the existing cast risk described in the comment stays exactly as it is. I considered pulling the duplicated resize block into a shared helper. I'm keeping the change minimal so it stays a safe readability fix. No test changes should be needed, though any existing resize tests should still pass unchanged.